The Google Pay bridge in the web ticket purchase flow still hands its payment result to a custom in-house launcher type and names its result handler with a stray "2" suffix. We want it on the standard AndroidX Activity Result launcher and the handler given its plain name, matching the JavaScript callback it drives, so this code follows the platform API and reads consistently.

Today the bridge imports ActivityLauncher from a project `launcher` package. `requestPaymentData` is called from JavaScript with a PaymentDataRequest JSON and, whatever the task outcome, routes it to that launcher. The result comes back into `onPaymentDataResult2`, which logs the status code and always calls `window.onPaymentDataResult`, passing null paymentData when there is no result. The "2" suffix probably marks an interim migration step. I am switching to AndroidX's ActivityResultLauncher. I import it under the alias ActivityLauncher so the existing usages in this class keep compiling, rather than renaming every reference. I also rename the handler to `onPaymentDataResult` and fix the doc comment to match. The log line already says "onPaymentDataResult()", so it stays as is.

Other code needs to follow. Whoever registers the launcher and calls `onPaymentDataResult2`, probably the purchase fragment or the activity host, has to move to the AndroidX registration API and the new method name. Launch calls must match ActivityResultLauncher's `launch` signature. A test should check that a successful ApiTaskResult forwards its payment data to the JS callback and that a failed or cancelled one still invokes the callback with null.